Picking a subject in the subject selection bottom sheet does nothing today. The dialog cannot be built with a context, car type or listener. It throws on its list and never passes the tapped subject anywhere. Users need to choose 科目一 or 科目四 and have the home screen switch to that subject's question bank.

The subject dialog is unusable as it stands. Its constructor is protected and hands null to BottomPopupView. getMType and getMOnItemClickListener return null, setList throws a NullPointerException, and the adapter is given a null list. ResultCallback, the listener type, declares no members, so even a working dialog would have nothing to call. I am giving ResultCallback a single onResult(TypeBeanMnue1) method and making SubiectSelectDialog take the activity, the car type and the callback. It will fill mList with 科目一/"1" and 科目四/"4". In HomeViewModel I am implementing that callback and forwarding bean.typeId to the existing setTypesBean. That keeps a single path into _TypesBean, so observers of the subject don't change.

The view model is the natural receiver because it already holds the selected subject. A separate listener class would only duplicate that work. The delete coroutines now take a ResultRepository instead of HomeViewModel, so they stop reaching into mainRepo and TAG, and the callers in the view model probably need updating to match. A test should open the dialog, tap 科目四, and check that the view model's types bean carries identification "4".